In NoBusinessActivity, the code that handles the server reply keeps the parsed JSON in a variable called eventObject. That name suggests an event, but the object is the whole server response. It misleads anyone reading the code. Rename it so it says what it holds, and change nothing about how Success, Failure or other responses are handled.

The result handler checks that the result is non-empty and parses it into a JSONObject named eventObject. It reads the "Response" field from that object. On "Success" it rebuilds the list through Gson, getNoBusiness and setPropertyValue, then stops the swipe refresh. On "Failure" it shows the "Description" field in a Toast. The name eventObject is a leftover that says nothing about the data, so I am renaming it to jsonResponse. I am doing only a rename and not reshaping the code, for example into a switch or a null-safe comparison. This is a pure readability pass, the same kind as the kepslaItem and editButton renames in the sibling activities.

Behaviour has to stay exactly the same. That includes calling equals on the result of opt("Response"), which throws if the key is missing. Fixing that belongs in a separate change. The variable is local to the try block, so probably nothing else refers to it, but I will check the handler for any other use. Because this is a rename only, no new test is needed. The existing Success and Failure paths should behave as they did.